ResultTracker still calls BasePendingResult through the opaque names O000000o and O00000Oo. Elsewhere in the client code, types are being moved onto the real Play services API. These two calls should use the library's actual method names so the tracker compiles and reads clearly against it.

ResultTracker keeps two maps of pending work: BasePendingResult entries and TaskCompletionSource entries, each flagged with a Boolean. When it tracks a result, it first puts the entry in pendingResults and then registers a PendingResultRemover. The order matters because a result that completes at once must still find its entry to remove. When it cancels, it walks a snapshot and skips entries whose flag is false unless includeAll is set. For each remaining result it forces a failure status. Both of these calls use names that tell a reader nothing. They probably no longer match the library type now that the client code is moving to the real classes, such as GoogleApiAvailability and ListenerHolders.

I'm only renaming the calls, to addStatusListener and zab, and leaving the logic alone. The put-before-register ordering stays as it is, and so does the includeAll filter. It still needs a look whether zab is the library's failure-forcing method with the same Status signature. I also want to check that PendingResultRemover still implements the listener interface addStatusListener expects. A test should pin two things. First, a result that completes synchronously during tracking is still removed. Second, the cancel path only fails entries flagged true unless includeAll is set.